The splash ad dialog breaks when the screen rotates or the app is restored. The fragment manager rebuilds dialog fragments, but this dialog can only be built with an ad passed in, so rebuilding it fails. Pressing back to close the ad also leaves the app convinced that an ad is still showing, and that can hold back later ads or other behaviour that waits on it. The dialog should survive a rotation with its ad intact, and closing it with back should clear the "ad showing" state.

SplashAdDialog is a DialogFragment whose only constructor takes the AdItem and keeps it in a private field. After a configuration change the fragment manager brings fragments back through a no-argument constructor, so this dialog cannot be restored. I'll give it a no-argument constructor and keep a convenience constructor that puts the AdItem into the arguments Bundle under the key "adItem". adItem then becomes a getter that reads it back from requireArguments(). I'm using arguments rather than onSaveInstanceState because the framework already saves arguments and restores them, on rotation and on process death alike. AdItem needs to be Serializable for putSerializable, which is probably already true, but I'll check. The existing show(manager) with the timestamp tag stays as it is.

The second problem is back. Pressing back cancels the dialog, and the class's comment will note that this doesn't go through its overridden dismiss(), which is probably where SplashAd.ad_showing is reset. I'll override onCancel, call super, and set ad_showing to false. Resetting it on both paths is harmless if they ever overlap, because both only set it to false.

The test in AdsTest starts MainActivity, shows the dialog through UI.showSplashAdDialog with AdItem.CRAZY_AD, and sets ad_showing to true. It then recreates the activity to simulate a rotation and searches the support fragment manager for a SplashAdDialog. It asserts that one exists and that its dialog's layout has R.id.adControl, which proves the AdItem came back and the view was built. Last, it calls onBackPressed on the dialog, idles the looper, and asserts that ad_showing is false. That pins down both the restore and the back-press reset.